When a Wi-Fi door open finds no door in range, it reports failure 4 after the 20-second timeout. If the door's access point then shows up in a later scan, the app can still go on to connect and open the door, or call the listener a second time. Once a failure has been reported, that attempt should be over: later scan results must open nothing and the result must stay as "failed 4".

The Wi-Fi path in OpenDoorManager hands the work to a WifiDeviceScanner. Its ScanResultReceiver holds a reference back to the scanner and reacts to each SCAN_RESULTS_AVAILABLE_ACTION broadcast. When the timeout fires, failure 4 goes to the callback, but the receiver probably stays registered, and nothing in the scanner marks the attempt as finished. A scan result that arrives after the timeout can then still match a licence record and start connecting. The scanner's matching method is meant to return null "after failure has been reported", so I want every late result to run into that check. I also want the receiver unregistered when the timeout fires. Relying only on removing the receiver is fragile, because a broadcast already queued on the looper can still get through. The constructor stores the context, devices and callback, and points the receiver back at the scanner.

The test has to show this from outside. It starts an open with one v3 key and no door in range. It idles the main looper in real time for up to 30 seconds and expects exactly "failed 4". Then it puts the door AP in range and sends the scan-results broadcast. It idles, waits a second so any delayed connect step can run, idles again, and checks that the result string is still "failed 4". That proves the door was not opened and the listener was not called again.